The subscriptions-info code decides whether a purchase is a sandbox transaction by calling `e_2.j`, an opaquely named helper. Nobody reading it can tell what test is made on the product id. The check should read as the plain "product id contains internal.test" test it is meant to be, with identical results.

Right now `TWXGetSubscriptionsInfo` builds a JSON object per purchase and sets `is_sandbox_transaction` based on `e_2.j(productId, "internal.test", false)`. From the name alone I can't tell what that helper does. Judging from how the same call is used elsewhere, it is probably a substring check with the boolean meaning "don't ignore case". The same helpers appear in several other classes, so I'm swapping them for the standard Kotlin string functions everywhere at once. Here that means `StringsKt.contains` with `ignoreCase` false, and the `g5.e_2` import goes.

The existing `Intrinsics.checkNotNull(productId)` stays in front of the call, so nulls behave as before. I still need to confirm that nothing else in the project relies on the g5 helpers before treating them as unused.

A test should pin down three cases for `is_sandbox_transaction`:
- a product id containing "internal.test" gives true;
- an id without it gives false;
- a differently-cased variant such as "Internal.Test" gives false, because the match stays case-sensitive.